During a workout, the break screen's spoken countdown leaves a speech engine running for every cue it speaks, and none of them are ever released, not even after the screen goes away. Over a full workout these pile up and waste resources. Each engine should be released once it is no longer needed.

Right now initTts builds a new TextToSpeech on every call, but only when soundOn is true, and assigns it to the tts field, overwriting whatever engine was there. The old engine is never shut down, so each spoken cue of a rest (3, 2, 1, start) leaves one behind. onDestroy only dismisses exitDialog and never touches tts either. The cleanest fix is to keep the single-field design and release the previous instance before replacing it. I shut down the old tts just before building the new one, and I shut down the current one in onDestroy inside the existing try block. An engine that has not finished initializing can probably be shut down safely. When sound is off, tts stays null, so both calls need a null check.

PlayExerciseFragment gets the same onDestroy shutdown for its TTS. A Robolectric test with French voice should check three things: the intro engine is shut down after the rest's countdown, the engine that says "complete" is a different one from the start engine and is not shut down, and the start engine is shut down once the activity is destroyed.